Rows in the after-sale details list ignore the width and height declared on the root of their item layout, so they come out sized by RecyclerView's defaults rather than as designed. The rows should honour the layout's own dimensions, matching the other list adapters being fixed alongside it.

Right now OMYOAfterSaleDetailsAdapter.onCreateViewHolder inflates omyo_after_sale_details_item with a null root. Without a parent to generate LayoutParams, the inflater drops the root element's layout_width and layout_height, and RecyclerView later substitutes its default params. The existing comment says as much, so the row never gets the size the XML asks for.

The fix is to inflate against the viewGroup passed in, with attachToRoot set to false. That lets the inflater build proper RecyclerView LayoutParams from the XML while leaving attachment to RecyclerView, which would throw if the view already had a parent. Inflating with true is therefore not an option. The same null-root pattern appears in the POI search and set-meal adapters, so they get the same one-line change, and the POI search adapters an updated comment. A check should confirm that an inflated item's LayoutParams carry the XML width and height, for example match_parent width if that is what the layout declares. It is also worth looking at whether any screen depended on the old default sizing.